The factory that builds GetChallengeRequest names its dependencies in ways that do not match what they are. The CoroutineScopes dependency is called "coroutine", and the SafeRunner dependency is called "analytics", even though it serves as the backend reporter. Anyone reading the factory, or a stack trace through it, is led to think analytics is involved when it is not. The fields, constructor parameters and static method parameters should carry names that say what each dependency is, matching the concepts they stand for. Behaviour, argument order and the public method signatures' types must stay exactly the same.

Right now SessionRequestFactory holds four providers as public final fields: coroutineProvider, okHttpRequestUseCaseProvider, analyticsProvider and requestFactoryProvider. The constructor and create() store them. get() resolves all four in constructor order and passes the results to newInstance, which forwards them unchanged to the GetChallengeRequest constructor. The problem is only in naming. The SafeRunner is labelled "analytics", but it is used for backend reporting. The CoroutineScopes value is labelled "coroutine", which says nothing about its role of supplying dispatchers. Readers draw the wrong conclusions from these names.

I'll rename across the whole file so that every name agrees. coroutineProvider becomes coroutineDispatchersProvider and analyticsProvider becomes backendReporterProvider, in the field, the constructor and create(). In newInstance the parameters become coroutineDispatchers and backendReporter. okHttpRequestUseCaseProvider and requestFactoryProvider keep their names because they are already accurate. I considered renaming only the newInstance parameters, since those are the least exposed. That would leave the public fields telling the old story, and the mismatch between field and parameter names would be worse than either name alone.

Types, parameter order and the order of the get() calls all stay exactly as they are. The comment in get() about resolving providers in constructor order remains true, and the create() doc still holds. Java parameter names are not part of the binary signature, so callers of create() and newInstance are unaffected. The fields are public, though, so anything that reads coroutineProvider or analyticsProvider directly would break. The task does not say whether other code files change, so I should search the project for those field names. Reflection-based access by name would be the only quiet risk, and it is probably absent.

A test should confirm that get() still hands each provider's value to the right constructor slot. Using distinct mocks for CoroutineScopes and SafeRunner, it should check that the built GetChallengeRequest received them in their original positions. It should also check that each provider is called once per get(), and that create() resolves none of them. This pins down that the rename changed no wiring.